The MedicalFiltersFragment view binding looks up its title text and its apply-filters button by hardcoded numeric resource IDs. Those numbers silently break when resources are regenerated or reordered. The binding should reference the generated resource constants, so the lookups stay correct across builds.

Right now MedicalFiltersFragment_ViewBinding passes the literals 2131298145 and 2131298067 to Utils.findRequiredViewAsType and Utils.findRequiredView for titleText and for the onClickApplyFilters button. Those values only match whatever R happened to contain once. Any new or renamed resource can shift them, and then the required-view lookup throws at bind time or grabs the wrong view. The same two literals show up in sibling bindings that map them to R.id.titleText and R.id.submit_button, so I'll use those names here too and import the app's R class.

I'm not restructuring the binding. The debounced click listener and the field assignment stay as they are; only the ID arguments change. Other bindings need the same sweep. One thing to watch: PSCovidDriveTestStepTwoFragment maps 2131298145 to headerTitle, so I should check each ID against its layout rather than pattern-match. A test should inflate the fragment's layout and assert that binding succeeds and that tapping the button calls onClickApplyFilters.